The blinking "no internet" label in NoInternetConnectionActivity is stored in a field named `object`. That name says nothing about what the field holds and reads like the Java type name. The field should have a descriptive name, with no change to what the screen shows or how it behaves.

Right now the activity keeps a TextView in a field called `object`. In onCreate it looks the view up with findViewById(R.id.object), loads the blink animation from R.anim.anim_blink, and starts that animation on the view. The field name hides its purpose, so I'm renaming it to textViewNoInternet. That tells readers it is a TextView and what message it shows.

I'm leaving the layout id R.id.object alone. Renaming the id would also mean editing the layout XML, and this change only touches the Java. The new name is used everywhere the field appears: the declaration, the findViewById assignment, and the startAnimation call. The field is private, so nothing outside this class can refer to it. Behaviour stays identical, and the animation still starts once per onCreate. No new test is needed. A compile plus checking that the label still blinks when the screen opens should be enough.